Registration code in the item registry is cluttered with redundant casts: the capture trap item is built with its block cast to Block before being passed in. The same noise shows up elsewhere. Strip out the unnecessary casts and unused imports so the registry reads cleanly and stays easy to maintain.

Right now the CAPTURE_TRAP item registration passes ModBlocks.CAPTURE_TRAP.get() through an explicit (Block) cast into the CaptureTrapItem constructor. That cast is why net.minecraft.world.level.block.Block is imported here, and nothing else in the file seems to need it. If the RegistryObject for the block is typed generically enough that get() already returns a Block or a subtype, the cast does nothing. I should confirm that the declaration in ModBlocks carries that type before I drop it. Otherwise this could stop compiling.

Once the cast is gone, the Block import is unused, so I remove it too. Behaviour stays the same: the same supplier builds the same item with default Item.Properties. The same cleanup applies to the menu constructor, the stillValid-style check, and the creative tab entries, which cast to MenuType, Block or ItemLike. A successful compile plus the item still appearing in the creative tab is enough verification.